The app's static helper class lives in a package named like the Alipay SDK (com.alipay.sdk.app.statistic) and is called `a`. Its methods have one-letter names such as `a`, `e`, `j` and `m`. The stored user is read through a call like com.tencent.mm.sdk.openapi.c.c(). Tests and app code built on these calls are very hard to read, because nothing says what is being stored or checked. The helpers should sit in the app's own utils package under a readable class name, with methods named for what they do. Behaviour must stay the same.

Right now the start-up test imports `a` from com.alipay.sdk.app.statistic. It checks the customer-service setting with `a.e("kf_qq", "")`, the gender with `a.m()`, and seeds state with `a.a(user)` and `a.j("CM")`. It reads the current user through com.tencent.mm.sdk.openapi.c.c(). The class comment says `a` is the app's home for logging, preferences, the stored user, the shelf database and more. The doc on `a.a(QReaderUserInfo)` even points readers to that Tencent-package method for reading the user back, yet `a` has its own `b()` that parses the same preference key. The same one-letter name also carries different signatures: `m()` returns the sex, while the shelf-book lookup the web test uses is `m(String)`. That is why the tests are hard to follow.

I'm moving the class into com.bj.soft.hreader.utils as AppUtils. It already imports two classes from that package, ActivityTransitionUtil and Base64Codec, and those imports become unnecessary once it lives there. Each method gets a name for its job: getString/putString, getBoolean/putBoolean, saveUser/getUser, setSex/getSex, getShelfBook, desDecrypt, getCoverDir, and the read-mode, auto-page and night-mode pairs. I'm keeping everything in one class instead of splitting it into several helpers. Splitting would be a larger change, and I want a pure rename here so behaviour can't drift.

In this test, user reads go through AppUtils.getUser(). It is the stored-user reader in AppUtils, backed by the key that saveUser writes, so the test exercises one readable path. The Tencent-package method probably still exists and may still be called elsewhere; I need to look at it before deciding whether it can go. The edge cases I care about must keep behaving the same. getUser returns null when the stored JSON is empty, and the cancelled-registration test relies on that through assertNull. setSex(null) stores "". getString falls back to its default.

Every caller across the app and the other tests (WebTest, SettingsTest and anything else importing the old class) has to switch to the new names. Overloads that shared a letter must each map to the right new method, so I'll check each call's arguments rather than doing a blind text replace. The tests pin down what already mattered. First start registers a user whose id is above 10000 and stores the kf_qq value "800000001,800000002". Picking women stores "CW" and picking men stores "CM". A stored user with a gender goes straight home without a new registration and still reads back id "42".